Creating an account from the welcome board doesn't work. The form has no birth-year field, so sending it fails before any request goes out. When the server refuses an address, the form can't tell an already-registered account from other refusals. Registration should go through to e-mail validation, and an existing address should get the form's "account exists" message.

Today registerUser wraps RegisterUserCoroutine in plain tryOnlineDefault. The coroutine calls Integer.parseInt on birthYearText. The registration form has no birth-year field, so that text is probably empty, parseInt throws NumberFormatException, and nothing is sent. I'll make the birth year go as null unless the text is a plain integer, using toIntOrNull, and fix the comment to say so. Once requests actually reach the server, refusals matter. The default wrapping probably flattens the JSON-RPC error. The form needs code -20 to show error_registration_account_exists instead of a generic refusal.

The smallest fix is to pass onResponse = { keepingCode(it) } here, so only this call keeps its code. Changing tryOnlineDefault for every caller would be broader. How the registration form maps the code onto the e-mail field's error still needs a look. The routing test should pin both paths. An address the stub already knows stays on RegistrationFragment with the exists message on registration_email. A new address lands on ValidateEmailFragment, and the stub then reports it as registered.